The grandpa workout scene picks grandpa's clothes itself and must remember to clear `currentSkin` in its own `onFinish`. Any other scene that dresses him has to repeat that cleanup. If one forgets, grandpa keeps the costume after the scene ends. The weather rule for exercise clothes lives only inside this scene and cannot be reused: shirtless when warm, a winter hat in winter, a headband otherwise. Scenes should only say what grandpa wears. Dressing him at the start and undressing him at the end should be handled in one place for all scenes. The autumn "naked_flowers" look must still win over the weather rule.

Today `GrandpaWorkoutScene` has a private `applyOutfit` that writes `grandpa.currentSkin` directly. Autumn gives "naked_flowers". Otherwise a warm day gives `getNakedFlowersVariant()`, winter gives "sport2", and anything else gives "sport". `onStart` calls it before installing the wheel speed resolver. `onFinish` sets `currentSkin` back to null and clears the resolver. So the scene owns both dressing and undressing, and the weather rule is buried in a nested `when`.

The shared `BaseScene` is the natural owner. Its `onStart` already runs the set-up hooks, so I give it an open `applyOutfit()` that does nothing by default and is called first in `onStart`. Scenes that do nothing keep grandpa's clothes. Undressing moves to `doFinish`, right after `onFinish()`. I track whether an outfit was actually set, so the base only clears `currentSkin` when a scene put something on. Scenes that never dress grandpa then cannot wipe a skin set elsewhere. An `outfit` helper with `setClothes(skin)` records that flag, and `defaultClothes()` wraps the warm-weather variant. I chose a flag rather than clearing unconditionally because unconditional clearing would change behaviour for every scene.

The weather decision becomes a small `OutfitConfig` with a three-valued type: naked, headband, winter hat. `BaseScene.outfitConfig` computes it from `isWarm()` and `getSeason()` in the same order as now, so warm still beats winter. The workout scene then maps the type to a skin and keeps its autumn override on top. The `when` over the enum has no else branch, so adding a new type will force every mapping to handle it.

Because the base now calls `applyOutfit` from `onStart`, the workout scene no longer overrides `onStart`. Its routine moves into `startWorkout`, which installs the speed resolver through `animator` and ends by calling `finishScript()` instead of adding the finish command itself. Its `onFinish` goes away, and with it the explicit `setSpeedResolver(null)`. I still need to check where the animator's resolver gets reset when the scene ends, so a stale wheel resolver cannot outlive the scene. While I am in the file I also move it onto the base helpers and extensions elsewhere:
- `rng` instead of `getRandom()`, and `zTree.node` instead of `nav.getNode`.
- `resolveWalkAnim`, which returns an empty string for "none" and which the base `getWalkAnim` maps back to null.
- `advance` instead of `updateTrack`.
- `spineActor.setInertiaMode`, and zeroing the velocity's x and z instead of `setVector`.
- `trackController.play(..., true)` instead of `queue`.
- A track length computed as remaining time plus elapsed time for the moonwalk alpha.
- `WeightedRandom(...).pick()` instead of `Helpers.pickWeighted`.

The `Helpers` and `Vector3` imports go, and the `OutfitType` import comes in.

Edge cases: autumn must still return "naked_flowers" whatever the weather. A scene that sets a null skin must not later clear a skin it never applied, which the flag covers. The finish order matters too. `onFinish` runs before the skin reset, so a subclass that inspects the skin in `onFinish` still sees the costume.

Tests should pin the outfit mapping. Warm weather gives the naked-flowers variant, winter gives "sport2", other days give "sport", and autumn always gives "naked_flowers". After `doFinish`, `currentSkin` should be null for the workout scene. A scene that never calls `setClothes` should leave the current skin untouched.